The preferences wrapper is used as a process-wide singleton, but it is not reliable when several threads use it. Two threads calling the accessor at the same moment can each end up creating their own instance. Concurrent writes share one mutable editor field, so one thread's put or remove can commit through an editor that another thread just replaced. I want the singleton to be created exactly once and each write to be self-contained, so values written from background threads are not mixed up or lost.

Right now getInstance checks whether instance is null and constructs one if so, with no synchronization. Two racing callers can both see null and create separate objects, and one of them keeps an object that nothing else uses. Separately, putBoolean, putString, putInt, putLong and remove each assign this.preferences.edit() to the shared protected field editor and then call put and commit on that field. If two threads interleave, thread A can call putBoolean on the editor thread B just stored. One editor then carries both changes and the other commits with nothing in it, or a change lands after the other thread's commit.

For the accessor, making getInstance synchronized is the simplest fix. The lock cost is negligible for a call like this, and double-checked locking would also need instance to be volatile. For the writes, each method gets its own local editor from edit(). A lock around the shared field would work too, but a local editor is simpler. edit() already returns a fresh editor per call, so there is no need to keep one around.

I keep the protected editor field because subclasses or other code may still read it, and that needs a look. I update its doc comment, since the write methods no longer touch it. The field stays at whatever value it had before, which any remaining reader should know. Each write still runs only when initialized is true, exactly as before. A test should call getInstance concurrently from many threads and assert they all get the same instance. It should also run interleaved puts of distinct keys from several threads and check every key is stored with its value afterwards.